The reward-ad point repository is hard to read and maintain. It calls its DAO, its emptiness check and its Gson type helper through short, unclear names such as dao.g(), dao.u(list), v.d(all) and e.k.c.c.a<…>().d(). I want it to use the plain, self-describing library calls instead, matching the other repositories, while the merge-and-replace behaviour of updateList stays exactly the same.

Today updateList does one thing when the incoming list is non-null and non-empty. It loads every stored row. If v.d(all) passes, it matches incoming entries to stored ones by name and copies clickCount, popupCount and playTime onto them. It then calls dao.g() and dao.u(list). A null or empty list only triggers dao.g(). The doc comment also names dao.g(), so a reader has to guess that it means "clear the table". intListType is built through an anonymous subclass of an unclear generic type and a .d() call. I read these as a not-empty check, deleteAll, insertInTx and TypeToken.type. The other repositories use the same pairings, so the readable forms are ObjectUtils.isNotEmpty, deleteAll, insertInTx and TypeToken<MutableList<Int>>() {}.type. The imports change to match, and the comment should name deleteAll.

I am swapping names in place rather than restructuring the merge, because the aim is readability without any change in behaviour. The order matters: all is read before the delete, so the merge still sees the old rows. The sibling repositories, the user and VIP managers, and the chat and tool repositories get the same treatment, and I still need to check any remaining callers. A test should pin down three cases. A null or empty list leaves the table empty. An incoming entry whose name matches a stored row keeps that row's counts and playTime. With an empty store, the list is inserted unchanged.